The NFC reader misbehaves in several real situations, and the tests never exercise them. Cards whose UID ends in a byte of 0x80 or higher get a negative card number in the header. A payment on a card with no wallet runs into wallet creation instead of being refused for insufficient balance. A pending recharge that cannot be read crashes the payment. A lost tag, or a tag without MIFARE Classic, keeps processing after the error is reported. Turning NFC on from the settings screen never lets the read continue. Each case should give the correct answer code, and tests should cover all of them.

The header built in Cantabria reads the UID as a signed int. With the test UID {0x12, 0x34, 0x56, 0x07} that never shows, because the reversed top byte is 0x07. A real card with a top byte of 0x80 or more formats as a negative number inside "%12d". I am widening the id to long and masking it with 0xFFFFFFFFL. I am also switching the test UID's last byte to 0x87 so HEADER has to read 002270573586. That way every test that checks the header also checks the unsigned fix, and I don't need a separate case.

Payment with no active wallet falls into the "buscamos sitio libre" loop. A negative amount would then create a contract out of nothing. The answer should be the same as for a short balance: operation code + 1 with error 28, and nothing written. In refusesBadAmountsAndShortBalance I snapshot the blank card, run "30000500", expect "31028", and assert the card bytes are unchanged with assertArrayEquals. Checking the code alone would not catch a write that happened before the refusal.

For route payments, obtainRechargeContractBlock probably returns null when the recharge sector cannot be read, and getTripsNumber is then called on null. Treating a missing recharge block as zero pending trips is the honest reading, and the payment should go on from the block's own trips. To test it, I flip a byte in block 55, the trailer of sector 13, so the shadow refuses the key. Paying 5 should then answer "290000" and leave 2 trips. I'm inferring that from the 7 trips left before the earlier "29028" refusal. I should confirm that the shadow really rejects authentication on a changed key byte.

In NfcReader, the three error branches for lost tag (27), missing MIFARE technology (17) and null MifareClassic (14) call finish() but fall through. Execution then dereferences a null tag or tries to connect anyway. Each branch needs a return. To reach those branches, the tap helper has to send an intent with no tag at all and a tag with NfcA only. So I am splitting it into an overload that takes a controller and a list of technologies, where no technologies means no EXTRA_TAG. Filling the Bundle array with one shared Bundle is fine for mock tags. The existing tap(request) keeps its behaviour by delegating with 1 and 8.

onActivityResult for request 1 continues only when the result is RESULT_OK. The wireless settings screen does not set a result, so the user always ends with code 25 even after turning NFC on. Checking mNfcAdapter.isEnabled() is what actually matters. That is better than trusting the result code, or treating any result as success, because if NFC is still off the activity should still end with 25. The new test disables the shadow adapter and starts "20". It then clicks the dialog's positive button, enables the adapter, and delivers RESULT_CANCELED for the started settings intent. Finally it taps a card and expects "21000" followed by HEADER.

Separately, CantabriaUtils.getBitSeqAsInt has several bugs. It assembles three bytes in the wrong order. It does not mask bytes for sign. It compares offset rather than bitIdx when choosing the branch. Its lookup table stops at 16 bits, so a 24-bit case indexes past the end. I am fixing these along with the same branch test in the reverse variant, and adding a small unit test with bytes {0x12, 0xB4, 0xD6} that covers both the three-byte and last-byte paths.